When the player chooses to bowl first and bowls a delivery, the ball is released after the swing is set, but the computer batsman never actually plays it. The computer side should pick a shot suited to the delivery and strike the ball inside that shot's timing window, so the bowling-first mode becomes a playable game rather than a dead end.

Today in GamePlay, once the player has set length, line and swing, the play state moves on to 6 and the ball travels. Nothing on the computer's side selects a shot for that ball or decides when to hit it, so the delivery never leads to the batting outcome state. The fix is to have the computer choose a shot from the kind of delivery, set curShotSelected, and then trigger the stroke when the ball is within that shot's pixel window. That window comes from the same per-shot timing data the human batsman uses. I'd reuse that data rather than add a separate hit rule for the computer, so both sides obey the same timing. Any randomness in the choice should go through a Random held as a field named random on GamePlay, so a test can swap in a fixed one.

The test pins one path. A Random whose nextInt always returns 1 % bound yields a yorker on middle. The computer should answer that with shot 5, whose window runs from 9 to 24 px. The test asserts curShotSelected is 5 once state 6 is reached. It then ticks for at most 200 frames while the state stays 6, and expects the state to land on 8, so a stuck state fails the test instead of hanging it. I'm also renaming the test to say the computer now meets the ball. I still need to check which other code paths read curShotSelected when the computer bats.